The stage-event tests hard-code bare numbers for stage ids: 12 for the twisted space and 10 for the practice zone. The class comment also carries a list of job numbers that means nothing to someone reading the test. A reader cannot tell what the numbers stand for without going to the game code, and if a stage id moves the tests break with no clue why. I want these tests to refer to the stages by name, the same way they already use GameCore.PROMPT and GameCore.DEATH. I also want the job-number note dropped from the class comment.

Right now the twisted-space and practice-zone tests pass the literal 12 to place() and compare Host.game.currentStage against 12 or 10. The challenge test also checks that entering leads to stage 20, and the file reads vars[123] and vars[51] by index. The class Javadoc ends with "(jobs 19 to 22, 24, 25)". Those job numbers are probably leftover bookkeeping and say nothing about behaviour. The stage numbers are the real problem. Elsewhere the tests already lean on named constants from GameCore, such as PROMPT, DEATH, MAIN_MENU and KEY_LEFT_SOFT, so the bare stage ids stand out as the odd part.

I'll use named stage constants on GameCore, TWISTED_SPACE and PRACTICE_STAGE, and swap them into every place and assertion that means those stages. They belong next to the other game-state constants rather than in a private test helper. That way the game code and the tests share one source of truth, and a renumbering can't leave the tests silently pointing at the wrong stage. The values must stay 12 and 10 so behaviour doesn't change. GameCore needs those fields, and the game's own stage switching should ideally use them too, which still needs a look.

I'm leaving 20 and the vars indices alone for now. I'm not sure what a fitting name for stage 20 is; it is probably the challenge stage reached at a given level. The vars slots each need their own understanding before naming. It's better to name only what I'm confident about. The same clean-up runs through the other test files: the main-menu test drops its job list and reads the volume setting through Config.VOLUME instead of (byte) 1 and record index 1. That is the same reasoning applied to settings.

This is a pure rename, so no new test is needed. The existing tests are the check. The twisted-space challenge must still return to TWISTED_SPACE with the hero's level restored. Dying in a challenge must still fail back there. The practice zone must still land on PRACTICE_STAGE and charge coins down to 500. If any of these stop passing after the swap, a constant got the wrong value.